The track-info helper classes use unclear parameter names such as audioitem, trackinfo, streammetadata, scrollview and audio51577, along with a one-letter local s. This makes the callbacks harder to read and maintain. They should use clear, consistent names, and their behaviour must stay exactly the same.

InfoResultHandler's constructor takes an AudioItem named audioitem and assigns it to the field item without a this qualifier. Its onTrackInfo takes a TrackInfo named trackinfo. It copies the artist, album and year into the Audio51577 fields when that value is non-null, and otherwise sets the artist to an empty string. The sibling classes share the same naming noise. TrackInfoPostRunnable and ScrollToEndRunnable2 mirror the constructor pattern. MetadataUpdateCallbackAlt also names its audio parameter audio51577 and reads the line separator into a local called s.

I'll rename the parameters to match the fields they fill: item, view, audio, trackInfo and metadata. I'll assign them through this.field, which the shadowing now requires, and call s lineSeparator. I'd rather rename than add comments, because the names carry the meaning on their own. The null check and the reference comparison against StreamMetadata.empty() must stay exactly as they are. Existing tests that fill the dialog fields should pass unchanged, and a quick check that item and view still reach their fields would catch a missed this qualifier.